The store page in the personal area always shows the same avatar, whoever is logged in. It should show the logged-in user's own head picture. The sign-in, poster and micro-shop screens have the same fault and should match, so each user sees their own face rather than a shared placeholder image.

Right now refreshView in SPMyOnlineStoreFragment hands Glide SPMobileConstants.KEY_HEAD_PIC. That is a fixed constant, so every user gets the same image, or the default head if the value does not resolve. The data passed to refreshView is not used for the avatar. The user's picture belongs to the login user, so SPUser needs a headPic field with a getter. I'll load SPUtils.getTotalUrl(SPMobileApplication.getInstance().getLoginUser().getHeadPic()). Running it through getTotalUrl matches how other images, such as the poster background, are loaded, so a relative path from the server becomes a full URL.

Once that is done, the SPMobileConstants import in this fragment has no remaining use, so I swap it for SPMobileApplication. I still need to check that SPUtils is already imported here. getLoginUser() could return null if the user isn't logged in. The sign screen guards against this, but this page probably only opens after login, so I'll check that rather than assume. The same change goes into SPMicroShopActivity, SPUserPosterActivity and SPUserSignActivity. Tests should wait until user_head_img shows a loaded drawable rather than person_default_head.